Each channel page on the short-video tab stays empty: opening a channel never loads its banner or recommended groups. The page also can't be refreshed by pulling down. Tapping a video in a group opens the detail screen without saying which video it is, so the detail screen can't show the right one. Each channel should load its content the first time it is shown, support pull-to-refresh, and open the tapped video's details. A broken short-video tab is a core part of the main page.

Right now VideoFragment.onResume does nothing after super, so nothing asks for the channel's banner or home groups. srlHome has no refresh listener. The onChildItemClick handler starts VideoDetailActivity with a bare Intent, so the detail screen gets no id. The view model is gaining getBannerResult(channelId) and getHomeData(channelId). The adapters are moving from setOnItemClick-style setters to assignable properties (onItemClick, onChildItemClick, onChangeClick), so this fragment's listener wiring has to follow that.

I load in onResume behind an isLoaded flag rather than in initData. The channel pages sit in a ViewPager2, so onResume fires when a page actually becomes visible. That lazy-loads each channel on first view instead of loading every channel at once. The flag stops a repeat fetch every time the user swipes back. The pull-to-refresh listener calls the same two requests without touching the flag. For the detail screen, I put the tapped item's vod_id into the intent as the string extra "videoId". VideoDetailActivity reads videoId and now also calls getShortVideoInfo with it.

The refresh indicator has to stop in every case. On error, showMsg fires, and I add finishRefresh there next to hideLoading. I still need to check that the banner and data observers also end the refresh on success, or the spinner may hang. A test should pin down three things. The first resume triggers exactly one banner request and one home request, and a later resume triggers none. A pull triggers both again. Tapping a child item starts the detail activity with that item's vod_id.